The equalizer's spectrum plot is marked opaque but doesn't clear its area before drawing. Whatever was painted beneath it, such as stale frames or other components, shows through. The plot should fully cover its bounds with the app's background color on every paint.

The SpectrumPlot constructor calls setOpaque(true). That promises Swing every pixel gets painted, so Swing doesn't repaint what lies behind it. But paintComponent goes straight into its own drawing: it rebuilds the plot area from the constructor size with margins, then draws axes and the curve. It never fills the margins or the background. Anything left in the buffer stays visible. I could drop opacity instead, but that pushes the work onto parents and makes repaints costlier. The cleaner fix keeps the opaque contract. I'll set the background to AppConstants.backgroundColor in the constructor and call super.paintComponent first, which fills the bounds with that background because the component is opaque.

A test should paint the plot onto an image pre-filled with red and check that no red pixel survives. That also means backgroundColor must not be red. The marker spacing comment and step in EqualizerPanel are being corrected alongside this.